Users cannot delete their own account from the app, because the API interface offers no call for it. Separately, posting an Ishicome question, starting a first-call consultation, or replying to a first-call answer always requires an image part, so a text-only post cannot be sent. An account-deletion call is needed, and these three multipart endpoints should accept a missing image and send the text fields alone. Nothing else in the requests should change.

Today WalkApi can fetch and PATCH the user at "api/user", but it has nothing that deletes it. The backend takes a DELETE on that same path with the user's id as a query parameter. I'll add a suspend `deleteAccount` that puts the Long id in the "id" query. It returns `Response<Unit>`, so callers only look at the status and never parse a body. Everything that feeds the deletion flow, such as the data source, repository and UI, still needs a look, and the wiring must be added there.

The three multipart calls, `postQuestion`, `postFirstCallConsultation` and `replyFirstCallAnswer`, declare their image as a non-null `MultipartBody.Part` under `@Part(value = "")`. That forces every caller to build a part even when the user attached nothing. The tempting workaround is a dummy empty part, but that probably sends a bogus file field the server may reject. I'll make the parameter nullable instead. Retrofit leaves out a part whose value is null, so with no image only the text parts go out. The annotation name must stay empty, because each `MultipartBody.Part` carries its own Content-Disposition name. The KDoc on postFirstCallConsultation currently says the part "must always be supplied". I'll update it to say a null part is dropped, and I'll leave the note about the percent-encoded String id unchanged.

Callers that now build placeholder parts can pass null instead, and those call sites should be checked. Tests with MockWebServer should pin down three things. First, a null image produces a multipart body with only the text parts. Second, a real image part keeps its own name and filename. Third, `deleteAccount(5)` issues a DELETE to api/user with id=5 in the query.